The view-binding classes for our adapters and fragments look up their views through helpers with unclear names, such as e.b from butterknife.a.e, Utils.b and Utils.c. These probably do not line up with the ButterKnife runtime the project builds against, and nobody can tell what they do from reading them. Every binding class should use the library's named helpers for required-view lookup and casting, and should keep the same field, id and error-message behaviour.

In the member adapter's BookItemViewHolder binding, the constructor assigns iv_cover, tv_state, tv_name, tv_author, tv_size and tv_intro by calling e.b(view, id, "field '…'", Type.class). It imports butterknife.a.e to get that helper. The argument shape shows what it does: it finds a required view by id and returns it as the given type, using the description string in the error raised when the view is missing. So each call maps one-for-one onto Utils.findRequiredViewAsType from butterknife.internal.Utils. The fix is to swap the import and rename the calls. Ids, field names, types and message strings all stay as they are. I could leave the helpers and add a small local shim named b, but that keeps the unclear names around and hides what each lookup does.

The same pattern runs through the other bindings. ReadRecordListAdapter, ReadListAdapter, BuyBookRecordListAdapter, the two bookcase adapters and BookDetailFragment all use Utils.b. The fragment also has Utils.c after findRequiredView for clickable views, and that maps to Utils.castView. Those files need the same pass, and I will grep for any remaining e.b or Utils.b/c calls. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that binding a layout with a required id missing fails at bind time, with the field description in the message.